The metadata lookup interface describes its parameters wrongly. It calls every first argument an entity ID, the int argument a metadata index, and the string after it a protocol. In fact the local methods take a metadata file name, the remote ones take a metadata URL, a connection timeout and a cache folder, and some methods take ACS XML. Anyone coding against the interface, or reading its Javadoc, passes the wrong things. I want the parameter names and the interface documentation to say what each argument really is, with no change in behaviour.

The interface now names nearly every first parameter `entityID` and nearly every int parameter `metadataIndex`, followed by a `protocol` string. The class doc repeats this. Its wording is that local methods "take only the entity ID" and the others add a metadata index and a protocol string. The implementing class, `OpenSAML2MetadataManagerWrapper`, uses different names. There, `getEntityDescriptorFromLocalMetadata` takes `metadataFilename` and reads it with `retrieveLocalEntityDescriptor`. `getCertificateListFromAAMetadata` takes `aaMetadataUrl`, `metadataConnectionTimeout` and `metadataCacheLocation` and passes them straight through to the fetch. The interface is the misleading half. A caller who trusts it would pass an entity ID where a URL or file path is expected, and an index where a timeout is expected.

The fix is to bring the interface's names in line with what the implementation consumes. I take the names the implementing class already uses, and I do not change its behaviour. The other way would be to rename the implementation to match the interface, but that would spread the wrong meaning further, so I rule it out. A few signatures need particular care. `changeAttributeConsumingServiceIndex` rewrites a given AttributeConsumingService XML, so its parameters become `acsXml` and `newIndex`, not an authnRequest. `addAttributeConsumingServiceToLPMetadata` takes ACS XML, not an ACS name, and its third and fourth parameters are the timeout and cache location. `deleteAttributeConsumingServiceToLPMetadata` takes the file, the ACS index, the timeout and the cache location. Its two ints are therefore `acsIndex` and `metadataConnectionTimeout`, not two indexes. The Trusted overloads keep their KeyStore argument, now named `truststore`.

Alongside the renames, the class Javadoc should describe the groups as they actually work. The Local methods and the "...ToLPMetadata" methods read a local file. `changeAttributeConsumingServiceIndex` only rewrites the XML it is given. The remaining methods fetch metadata from a URL with a timeout and a cache folder, and the Trusted ones also check the signature against a KeyStore. The per-method comments mostly restate signature trivia: the boxed Integer against the primitive int, and the two ints that could be swapped. Once the names carry the meaning, these add little and can go. One of them says ISAML2Wrapper declares `changeAttributeConsumingServiceIndex` without a throws clause. I still need to check that claim before I drop it. I also need to confirm nothing relies on a class implementing both interfaces.

For the two `getSSOServiceURLFromIdPMetadata` overloads, I want a comment that says what they do. The four-argument form matches an SSO endpoint whose binding ends with the given binding, ignoring case. The three-argument form looks up the HTTP-Redirect binding. I need to confirm both points against the implementation before I write them down.

Parameter renames in Java interfaces do not break callers or implementors, so nothing else is forced to change. The same mismatch exists in ISAML2Wrapper, though. Its `createAttributeQuery` lists issuer, destination, attributesMap, nameID and nameIDFormat, while the implementation takes subjectID, subjectNameQualifier, attributesMap, destination and issuer. `createAuthnRequest` calls its parameters providerName and idpList when they are the issuer entity ID and the authn context class references. `createAssertion` says paramsMap when it means attributesMap. I will fix those names and their `@param` docs in the same pass. I will also tidy the redundant locals in the wrapper class while I am there.

Since behaviour does not change, tests should pin down the documented meanings rather than the names. A local method given a file path should return that file's entity ID or descriptor. A remote method given a URL, a timeout and a cache folder should resolve the same metadata. The four-argument SSO lookup should find the endpoint when the binding suffix differs in case. The three-argument SSO lookup should return the HTTP-Redirect endpoint.